In the view binding class for `Act_Offline_Train`, the field that holds the back button view has a bare numeric name. Nothing about it shows that it refers to the `iv_back` view. Readers have to trace where it is assigned to understand it. A descriptive name would make the binding and unbinding code easier to follow.

`Act_Offline_Train_ViewBinding` keeps one extra `View` field, `view2131362498`. In the constructor that field gets the view found for `R.id.iv_back`, and a `DebouncingOnClickListener` is attached that calls `onClickBack`. Later, `unbind` clears that listener and nulls the field. The number in the name says nothing about what the view is, so I want a name tied to the id: `ivBackView`. A comment would also explain it, but it leaves the opaque identifier at every use.

This is a rename only. The field is private, so its uses are all in this class. There are three places to update: the declaration, the assignment after `findRequiredView`, and the two statements in `unbind`. The lookup, the listener, and the `tvNoitem` and `tv_title` bindings stay exactly as they are. A useful check: binding still routes a click on `iv_back` to `onClickBack`, and unbinding still clears that listener and nulls the reference.